When a user saves a design built on their own photo and picks a custom output size that happens to match the photo's own size, the saved image comes out without the text they added. Any other size keeps the text. The saved picture should always contain every text layer the user placed, whatever custom size they choose. This matters because matching the photo's native size is a natural choice, and silently losing the user's text there produces a wrong result without any warning.

The renderer that builds the final image loads the user's photo as the background and then resizes it. It either calls MediaUtils.scaleToFit to fit the screen, or calls Bitmap.createScaledBitmap to reach collageWidth by collageHeight. It then creates a Canvas on that bitmap and draws the layers onto it. When the requested size equals the photo's size, createScaledBitmap probably returns the source bitmap unchanged rather than a new one. A decoded photo is immutable, so the layers cannot be drawn onto it, and the text never reaches the saved file. At every other size a fresh, mutable bitmap comes back and the problem does not show.

I can fix this just before the Canvas is created. If backgroundBitmap is not mutable, I replace it with a mutable ARGB_8888 copy. Putting the check after both branches means it also covers scaleToFit, which may hand back the input unchanged in the same way. I could instead always copy, but that costs an extra full-size allocation on every save even though the scaled result is usually already mutable. I could also skip the scaling when the sizes match, but that spreads the special case across the code, and it still leaves an immutable decoded bitmap in the no-scaling case. A short comment explains why the copy exists, so nobody later removes it as redundant.

The test needs to reproduce the exact path. The user-image background type is set, and a 300 by 300 photo is created. The activity is opened with an Image_Path crop that covers the whole photo and a 1:1 ratio. Choosing the custom size in the save dialog requires a subscription, so the test sets one up through the test billing helpers and queries purchases. The teardown method resets BillingStore so the state does not leak into other tests, which means that method now has to declare throws Exception.

The test then adds the text "WWWW", chooses JPG and the custom option, and enters a width of 300. It asserts that customRatioValue is "0:0-300:300", which confirms the size really matches the photo. After saving, it decodes the file from the second started activity's "Path" extra and reads the middle row of pixels. The photo is plain red and the text is black and crosses the middle, so at least one pixel with a low red channel proves the text was drawn.